The goods-detail presenter builds the Taobao detail request from a long URL literal with the item id spliced into it twice. Across the app, other endpoints, preference keys, cache keys and event tags are also inline string literals. That makes them easy to mistype and hard to find. These values should live in one shared place, and every caller should reference it. Behaviour must stay the same.

Right now `getData(String id)` assembles the request URL by joining a fixed, already percent-encoded prefix, the id, a middle segment, the id again, and a tail. The comment notes that the id goes in unescaped in two places, so it must be a value that needs no encoding. I want the three fixed pieces to become entries in the app's `Constants` class. The method then concatenates prefix, id, first suffix, id, second suffix. I'm keeping the id interpolation as-is rather than switching to a URL builder or `String.format`. Re-encoding the query could alter a string that is already percent-encoded, and the aim is a pure move with no change in behaviour. The comment about unescaped ids still applies, so it stays.

The same sweep touches the IP lookup URL, the hot-keyword URL, the SharedPreferences keys for IP and search history, the extras and cache keys, and the EventBus tag. The tag needs the most care: receivers subscribed with the old literal must get the identical value, or they will silently stop receiving posts. Those receivers still need a look. A test should check that the rebuilt Taobao URL for a sample id matches the old literal exactly. It should also check that each new constant equals the string it replaces.